The web-search buttons on the scan results screen behave correctly, but their click handlers are confusing to read. The variable that holds the search address has a misspelled name that refers to Google, yet it holds the Bing, Yahoo, Yandex, DuckDuckGo and Ecosia addresses too. The Amazon and eBay handlers copy that same misleading name and add pointless empty assignments. Please tidy these handlers so the naming says what the value actually is and the extra steps go away. Every button must open exactly the same page as it does today.

The Google-button handler starts `v_searcGoogleText` with the Google prefix. It then picks a prefix by comparing `v_searchEngine` with exact strings: Google, Bing, Yahoo, Yandex, DuckDuckGo and "Esosia". Any other value keeps the Google default. The handler stores the prefix plus `Uri.encode(v_scanText)` in a second variable, `v_openUrl`, and starts an `ACTION_VIEW` intent with it. The Amazon and eBay handlers each declare a `v_searcGoogleText` set to an empty string and overwrite it on the next line. Then they pass it to the same kind of intent. Nothing is broken. The problem is that the name is misspelled and wrong for most of the values it holds, and the temporary variables add nothing.

For the engine handler I rename the variable to `v_searchUrl`. That fits every branch. I keep the Google default and the whole if/else chain as they are, so fallback behaviour doesn't change. I drop `v_openUrl` and build the final address inside the `Uri.parse` call. I thought about turning the chain into a switch or a map from engine name to prefix. That would be a bigger change to behaviour-critical string matching than this cleanup calls for, so I leave the structure alone. For Amazon and eBay there is only one fixed prefix each, so a variable isn't needed. I inline the string concatenation directly into `Uri.parse`.

The edge cases are the same as before and must stay so. An unknown or unmatched engine name still falls back to Google. Scan text with spaces, ampersands or non-ASCII characters still goes through `Uri.encode` before it is appended. The Yahoo prefix still uses `p=` and the Yandex prefix still uses `text=`. The "Esosia" comparison is not touched. Whether that string matches what the settings actually store needs a separate look, not a silent change inside a rename. No other code should depend on these local variables, because they are scoped to the anonymous listeners.

Since the behaviour is meant to be identical, a test should pin down the intent data each button produces. For each recognised engine name, the Google button should produce the expected prefix followed by the encoded scan text. An unrecognised name should give the Google prefix. The Amazon and eBay buttons should produce their fixed prefixes plus the encoded text. The test should use input that contains characters that need encoding.